In EditorActivity, some local names are misleading. The JSON POST request is held in a variable called `strReq`, though it is not a string request. The snackbar helper takes its text in a parameter called `toast`. The names should match what the values are, so the code reads clearly. Behaviour must not change.

The method that posts the editor's data builds a JsonObjectRequest with the URL, the body, a listener and an error listener that dismisses the progress dialog. It stores that request in a local called `strReq`, which suggests a StringRequest, and later adds it to the queue obtained from VolleyQueue.get. The snackBar helper calls its argument `toast`, which is misleading because it shows a Snackbar, not a Toast. Neither name affects behaviour, but both mislead a reader.

I rename the request local to `request` and the helper's parameter to `message`, and update the single use of each: the queue.add call and the Snackbar.make call. Both are local scope, so no caller or other file needs to change. The headers, content type and error handling stay exactly as they are. No new test is needed. If existing tests cover posting and error snackbars, they should still pass unchanged.